The logout and update-available collectors in ContainerActivity keep running after the activity pauses, unlike the roles-change collector. Each pause and resume can leave another collector behind, so one logout or update event may be handled several times, or handled while paused. Events should be handled only while resumed, and only once.

Right now the roles-change collection is kept in rolesChangeCollectJob and cancelled in onPause. The collectors for rolesChangedViewModel.logoutCallback (through LogoutCollector) and for the UpdateAvailableFlow built from updateAvailableViewModel.updateAvailableCallback are started with bare lifecycleScope.launch calls, and the returned Job is thrown away. Because onPause cancels the roles job, these launches are probably in onResume. If so, lifecycleScope keeps the other two coroutines alive until the activity is destroyed, and every resume adds one more. A single emission then reaches several collectors, which can mean repeated logout handling or repeated update prompts.

I follow the pattern the class already uses. I add two nullable Job fields, assign them at launch, and cancel both with safe calls in onPause next to the roles job. Moving everything to repeatOnLifecycle would also work, but it changes more code than this fix needs. The safe calls cover a pause that comes before any launch. A test should pause and resume several times, emit one logout and one update event, and check that each collector runs exactly once. It should also check that nothing is handled while the activity is paused.